On the booking time screen, reloading the time slots (for example after switching day) keeps the previously chosen slot position. A submit can then test a position that belongs to the old list instead of the newly listed slots. Each reload should start the selection fresh.

When the slot response arrives, ToMakeAty clears mList_time and refills it from the JSON array, one entry per slot, but leaves `index` untouched. On submit it checks that the list is not empty. It then requires `index < mList_time.size` and `mList_time[index].select` before showing the progress dialog and sending the loaded day plus that slot's time. A stale `index` is therefore either past the end, which silently gives the toast, or points at whatever slot now sits at that position. The bounds check only hides the stale value. I will reset `index` to 0 right where the list is cleared, so it always refers to the current list.

With that reset, and the non-empty check already in front, index 0 is in range. The size guard then looks redundant and I will drop it. This assumes the click handlers only set `index` to positions inside the list, which still needs a look. An empty response is still caught by the isEmpty check.

A test should cover this sequence: load a day, select a late slot, then reload a shorter list and submit. The expected result is the toast and no request, rather than a crash or a booking for the wrong slot.